The JSON populate methods build their data objects with named constructor arguments, which ties every call site to the data types' parameter names. The calls should use plain positional arguments in declaration order, with each field still landing in the same property.

Right now the tournament populate method builds PFTournamentData with named arguments: pfGeneralData from super.populate(updateExisting), coverPhotoUrlUri, name, startedAtInstantOpt, endedAtInstantOpt, golfClub and geoLocation. The sweepstake, tour, tournament-news, CMS category, clubnews, album and post JSON classes do the same. This probably breaks or gets in the way when the data types' parameter names change or cannot be named from Kotlin. So I pass the arguments by position and do not rename every call site to match. Each object should come out the same as before, and the repository.put call stays.

The risk is order. Positional calls compile as long as the types line up. startedAt and endedAt are both instants, and sharing and cover URLs are both Uri, so a swap would go unnoticed. PFAlbumData's named arguments were not in declaration order, so that call has to be reordered, not just stripped. I still need to check each constructor's declared order. A test should populate each type from JSON with distinct values per field and assert every property, especially neighbouring fields of the same type.